On the money transfer send screen, typing an amount the app can't read as a number, such as a lone ".", crashes the screen instead of showing the "correct amount" message. Separately, when the server sends back an empty reply, the progress dialog never closes and no error is shown. Both should give the user a clear error.

In the send-detail click handler, `amount` is passed straight to `Double.parseDouble` whenever it is non-empty. A string like "." or "-" throws `NumberFormatException`, which nothing catches. The existing comment says a non-positive value such as "0" or "-5" gets the correct-amount message. So I catch the exception and leave `getAmount` at 0.0. The existing checks then handle it: the empty check still runs first, and anything else falls through to the correct-amount toast. I prefer this to adding a separate message or an input filter, because it reuses the flow already there.

In the response listener, the reply is probably only handled when the body is non-null and non-empty. That branch has no else, so an empty reply leaves the progress dialog open and the user waiting. I add an else that calls `closeProgressDialog` and shows the same toast as the nearby error path, built from `responseError` and `error_occured`. The async request helpers need the same empty-reply handling, each with its own code.

A test should check three things. Input "." should give the correct-amount toast without crashing. Empty input should still give the enter-amount toast. An empty reply should close the dialog and show the error toast.